The chat room has no proper top bar. Users need a back action, the conversation title, and buttons to start a voice or video call from inside a chat. A long title must not push those buttons off screen.

Tapping a locally stored video should open it full screen, with a close action, the file's name, and a way to save it to Downloads. That does not work today.

The server endpoint settings form also needs its "Simpan" submit label, taken from the same shared place as the other chat labels.

Right now ChatComposables holds a few shared pieces. There are two fixed icon contents, closeButtonContent for "Tutup" and exportButtonContent for "Simpan", plus the quoted-message preview used above a staged attachment's caption. It has nothing for the chat's top bar, nothing for a full-screen view of a local file, and no label slot the server endpoint form can use for its submit button. Screens that need these have nothing to call, so I want them in this object next to the other chat building blocks.

For the top bar I plan a composable that takes a title, an onBack callback and an onStartCall callback receiving a string. It is a full-width Row on AppColors.surface with a back IconButton, the title, and two call IconButtons that pass "AUDIO" and "VIDEO". The title gets Modifier.weight(1f), maxLines = 1 and ellipsis overflow, so a long group name shrinks instead of pushing the call buttons out. The icons come from the existing app.coroutines.ComposableLambda contents (25 for back, 22 and 26 for the calls) rather than new inline Icon calls. That way these buttons look the same as the same icons elsewhere. I still need to check that "AUDIO" and "VIDEO" are the exact values the call-starting code expects. I also need to check that Row, background, IconButton, Text, MaterialTheme, AppColors and rememberCoroutineScope are already imported in this file. Otherwise I add them.

The local file preview takes the file, a display name, a MIME type and onDismiss. It wraps the content in a Dialog with usePlatformDefaultWidth = false so it really fills the screen. Dismissing through the system back action goes to the same onDismiss. I won't duplicate the player and save logic. I reuse ChatRoomContentLambda in its local video mode (mode 3), passing onDismiss, the name, a coroutine scope from rememberCoroutineScope and the LocalContext, so the save to Downloads runs on a scope tied to this composition. The scope and context are read outside the Dialog content so they belong to the caller's composition.

The "Simpan" submit label becomes a field holding a composable lambda instance built from GroupDialogContent(24). That matches how GroupMemberUi stores its fixed labels. I have to make sure GroupDialogContent handles case 24 and that the server endpoint settings form reads its label from here. The chat room screen also needs to adopt the new bar and open the preview for local videos, and those call sites need a look.

A test should pin down the following. In the top bar, the two call buttons send "AUDIO" and "VIDEO" respectively, the back button calls onBack, and a very long title still leaves both call buttons visible. In the preview, closing calls onDismiss exactly once and the name is shown. Saving should place the file in Downloads with the given MIME type.